When a folder already holds a user file named ".probe", browsing that folder deletes it as a side effect of the writability check. That is user data loss. The file should be left alone, and the folder's read-only state should still be reported correctly. Separately, cancelling a directory load should not leave the listing looking like it is still loading.

In DirectoryLoadTask, the write-access probe builds a FileEntry for ".probe" in the current path. If such a file already exists, the code calls delete() on it and marks the listing read-only only when the delete fails. That destroys a file the user owns merely because it has the marker's name. The fix is to stop deleting in that branch and let the directory's own write flag decide instead: file.canWrite() on the directory sets listingState read-only or not. The create-and-delete path for a fresh marker stays as it is, so the only change is when the name is already taken. FileScanTask has the same branch, and it gets the same treatment using dir.canWrite(). Other callers of this probe pattern probably need a look too.

Separately, onCancelled notifies the listener that the folder was unloaded but never clears the loading flag, so the UI can stay in a loading state. Setting listingState.setLoading(false) first fixes that. A test should create a ".probe" file, load the directory, and assert that the file still exists and that the read-only state matches canWrite. Another test should cancel a load and check that loading is false.